The Retrofit service interface for the EZVIZ LAN device calls (PTZ capabilities, presets, movement, focus, iris, zoom, wiper and system time) declares every endpoint as returning an RxJava type under an unclear single-letter name, `io.reactivex.z`. That name says nothing to a reader, and nothing establishes that it is a type the Rx call adapter handles. Every endpoint should return the standard RxJava 2 `Observable`, so the interface is readable, builds against the real library, and works with the usual Rx call adapter. Sibling service interfaces should be cleaned up the same way.

EZVIZAPIService is a Retrofit interface of about two dozen XML endpoints. All but the two system-time endpoints come in two forms: a "ByDigit" variant that goes through the ContentMgmt proxy paths, and a direct PTZCtrl or System variant. Every method carries the same XML Content-Type and Accept headers and returns `z<Something>`, where `z` is imported from `io.reactivex`. The payload types are PTZChanelCapBean, MiveTroListBean, PTZWiperCapabilities and PTZResponse. The annotations, paths and parameters are fine. The problem is the return type.

The name `z` is unclear. I can't confirm that it is a type the RxJava 2 artifact exports. Even if it resolves, a reader can't tell what kind of stream each call produces. Retrofit's RxJava 2 call adapter chooses its behaviour from the raw return type, and it knows Observable, Flowable, Single, Maybe and Completable. An unfamiliar type risks either a compile failure or "Unable to create call adapter" at proxy-creation time. `z<T>` takes exactly one type parameter and sits in `io.reactivex`, so it matches `io.reactivex.Observable<T>` one-to-one. The right fix is to change the import to Observable and use Observable in every method signature.

I'm keeping Observable rather than moving to Single or Completable. One-shot HTTP calls like these would arguably be better modelled as Single. But callers probably chain Observable operators such as flatMap into other Observables and subscribe with Observer. Changing the stream kind would ripple through every presenter and model that uses these services, and it would alter semantics, not just naming. This work should only make the existing type readable and correct.

The other service interfaces need the same treatment. ISAPIService has the same PTZ, preset and time endpoints. Axiom2ISAPIService has deviceInfo, time, timezone, capabilities and reboot calls keyed by the X-Devserial header. CloudAPIService has the login, password-reset and mail endpoints. In each file I replace the import and every `z<...>` return type. Callers that import `io.reactivex.z` directly, for example in method signatures, fields or subscriber types, also need a look; I'll search for that import across the project so nothing is left referring to the old name. The continuation-line indentation of the multi-line parameter lists will drift because Observable is longer than z. That is cosmetic, and I may realign it.

Most edge cases are about what must not change. The generic arguments stay the same, including nested ones such as `BaseObjectBean<MailBean>` in CloudAPIService. The paths, the `@Path("channelNo")` and `@Path("presetId")` bindings, the `@Body` parameter types and the annotation order on the DELETE methods all stay as they are. Several endpoints share a URL but take different bodies. For example, ptzZoom and ptzMove both PUT to the continuous path, and the ByDigit pair does the same on the proxy path. Those stay distinct methods, and only their return types change.

A test should build a Retrofit instance with the RxJava 2 call adapter and an XML converter, then create EZVIZAPIService and the sibling services. Building the proxy and invoking each method fails fast if any return type is not adaptable, so the test should do that for every method. Against a mock web server, one GET such as getPresetList and one PUT such as ptzMove should check three things: the request path and headers match the annotations, the XML body is sent, and the returned Observable emits the parsed bean once and completes. A reflection check that every declared method's raw return type is Observable would also guard against the unclear type coming back.